Fragments built on our MVP base class already name their view and presenter types as generic arguments, for example MvpFragment<OtpContract.ContactD…> or MsgFragment's MvpFragment<MsgContract.View, MsgContract.Presenter>. Even so, every call into the presenter still has to cast it to the contract's presenter type by hand. In the contact-detail input screen this happens for every mobile-number, email and proceed handler. The casts are noise, easy to get wrong when copying code between screens, and they hide type mistakes until runtime. The presenter should be usable directly as the type the fragment declares, with no casts.

Right now ContactDetailInputFragment wires its listeners in the usual way. There are focus-change and click listeners on mobileNoEt and emailEt, editor-action listeners that react to ENTER or IME_ACTION_DONE, and the proceedBtn click listener. Each of them reaches the presenter through ((OtpContract.ContactDetailInputPresenter) presenter) before calling onMobileNoClicked, onEmailClicked or onProceedClicked with the two text values. The fragment already passes its contract types to MvpFragment, so the cast only exists because the inherited presenter field is probably declared as a base or raw presenter type and not as the generic presenter parameter. MsgFragment has the same pattern with ((MsgContract.Presenter) presenter).

The real fix belongs in the base class. The presenter field, and probably whatever creates or assigns it, should be typed by the class's presenter type parameter. Then every subclass gets the concrete type for free. I could add a typed getter to each fragment, or keep the casts and hide them behind small helper methods. Both options leave the unchecked conversion spread across many screens and add code without removing the underlying weakness. Tightening the generic once fixes all subclasses together. After that, the call sites in this fragment only need the cast dropped. The listener logic itself stays the same: the same conditions on keyEvent and actionId, the same return values, and the same arguments read from mobileNoEt and emailEt.

Other code needs a look. Every subclass of MvpFragment, and any matching activity base if one exists, may have similar casts that become redundant. Those are harmless but worth cleaning up in the same pass. If any subclass declares a presenter type argument that doesn't match what it actually creates, it currently compiles only because of the cast. Once the field is typed, that mismatch probably turns into a compile error, which is the point, but it has to be fixed rather than suppressed. If the base class builds its presenter through an abstract factory method, that method's return type should also use the type parameter. Otherwise an unchecked assignment just moves into the base class.

There is no runtime behaviour to change, so the main check is that the project compiles with no casts left at these call sites. A test worth keeping would exercise the contact-detail screen against a mocked contact-detail presenter. It should confirm that focusing or clicking the mobile field calls onMobileNoClicked, and that focusing or clicking the email field calls onEmailClicked. It should also confirm that the proceed button and the IME done action each call onProceedClicked exactly once with the current field texts, and that a key-up ENTER event does not trigger it a second time.